The F360Simulation panel has a misspelled field: the label for the digital output section is named with "Otput" instead of "Output". Its GridBagConstraints local is misspelled the same way. The F330Simulation panel has the identical typo. The name should be spelled correctly in both panels, so that searching the code for "Output" finds it and the two panels stay consistent. The user interface must not change: the label still sits in the same place and shows the same localized text.

In F360Simulation, the JLabel that heads the digital output section is the field simDigitalOtputLabel. It is created in the constructor and placed on gridPanel at gridx 0, gridy 0, spanning two columns with a bottom inset of 5. Its constraints object is the local gbc_simDigitalOtputLabel. In updateLocale it gets its text from Messages.getString("Simulation.DigitalOutputText"). The only problem is the spelling. Nothing is wrong with how it behaves, but the typo makes the field hard to find, and it reads oddly next to simAnalogOutputLabel.

I will rename the field to simDigitalOutputLabel and the constraints local to gbc_simDigitalOutputLabel. This is a plain identifier rename with no other logic change. The layout values and the message key stay exactly as they are. I am not touching the key "Simulation.DigitalOutputText", because it is already spelled correctly and it lives in the resource bundles. F330Simulation has the same misspelled field, the same constraints local, and the same updateLocale call, so I will fix it in the same pass to keep the two panels in step.

The field is private, so no outside code can refer to it. The only places to update are its declaration, its construction and layout in the constructor, and the setText call in updateLocale. A leftover reference would fail to compile, so the compiler will catch any use I miss. I should still search the project for "Otput" in case any other spot uses the misspelling. No new test is strictly needed. At most, a test could check that after updateLocale the label at gridy 0 still shows the "Simulation.DigitalOutputText" string in both panels.